The sticker info screen shows the wrong Facebook banner. It asks Audience Network for the AdMob banner id, so that banner never gets the placement id the server sends for it. The screen also does not take the Facebook error callback under its proper name. The screen should read the ad ids that the splash screen saves, using the AdMob banner id for AdMob and the Facebook banner id for Audience Network.

Today `loadBannerAds` in ui_StickerInfo reads `StickerPack.KEY_PACK_NAME_DEFAULT` for the AdMob banner and passes that same value to `com.facebook.ads.AdView`. The launch flow keeps the server's ad ids in the pack model's static `KEY_*_DEFAULT` fields, and `loadAdDetails` copies the saved ids into them. In that mapping the pack-name slot holds the AdMob banner and the play-store-link slot holds the Facebook banner. So the Facebook view gets an AdMob id. The error override is also named `a(Ad, AdError)`, which is unclear and does not look like Audience Network's `onError` callback.

I'll point this screen at the pack-info model the launch flow now fills. AdMob keeps `KEY_PACK_NAME_DEFAULT`, the Facebook banner switches to `KEY_PLAY_STORE_LINK_DEFAULT`, and the override becomes `onError`. Reusing the pack fields is awkward, but the launch code and tests already treat them as the ad-id slots, so I'm staying with that mapping rather than adding new ad fields just for this screen. The fields start as empty strings, so if the splash has not loaded ids the banners get empty ids. I'll leave that as it is. The other ad screens that import the old model probably need the same check. The launch tests already pin the order of the seven id fields. A check that this screen's Facebook view receives the "-fb-banner" id would help.